The full-screen order book activity does not build against the standard Kotlin runtime and the AndroidX RecyclerView library. It imports helper classes from unclear `y2` packages and calls single-letter methods such as `Intrinsics.f`, `StringsKt.B`, `y2.n.g_2.u` and `RecyclerView.r0` that the project's libraries do not offer. It also creates its list layout managers without a context. The screen should compile and still work as it does now: bids and asks side by side, a precision picker, and a depth subscription at the chosen precision, with live updates.

The activity is mostly sound logic wrapped in calls that resolve to nothing real. Its imports point at `y2.s.c.Intrinsics` and `y2.x.StringsKt`. The null checks are spelled `Intrinsics.f` for expression values, `Intrinsics.g` for parameters, and `Intrinsics.n` for the uninitialized `presenter`. Splitting the pair name goes through `StringsKt.B` with a trailing 6. Reading the depth map goes through `y2.n.g_2.u`. Each RecyclerView ends with a bare `r0()`. None of these names mean anything to the compiler with the real Kotlin stdlib and AndroidX on the classpath, so the whole class fails, along with everything that touches it.

The fix is to map each call to the real API it stands for, judged by its arguments and the messages passed alongside. Calls that take a value and a source expression like "button_decimal_title" become `Intrinsics.checkNotNullExpressionValue`. Calls that take a parameter name like "response" or "orders" become `checkNotNullParameter`. The `n("presenter")` calls, always followed by `throw null`, become `throwUninitializedPropertyAccessException`. The `throw null` after them stays; it is unreachable, and in these void methods the Java compiler does not need it. The split becomes `StringsKt.split(coupleName, new String[]{"_"}, false, 0)`. The extra 6 looks like a default-argument mask, and calling the full signature with limit 0 gives the same unbounded split. The map lookups become `kotlin.collections.MapsKt.getValue`. The `r0()` calls I read as `invalidateItemDecorations()`, which fits being called right after the adapter and nested scrolling are set.

`LinearLayoutManager(1, false)` is a separate problem. The AndroidX class has no constructor without a context, so it becomes `new LinearLayoutManager(this, 1, false)`, vertical and not reversed, for both the bid and ask lists. I considered an extension shim with the odd names, much like the small `formatNumber` forwarder elsewhere. I dropped the idea because it would keep unreadable call sites alive in an activity that other new Kotlin code now reaches into directly. `DecimalSelectedListener` sets `selectedDecimal` and reads `coupleName`, `bidAdapter`, `askAdapter` and `presenter`. The new `AllOrderBookView` interface also has to match the overrides here, so the signatures of `setupOrderBook`, `showOrders`, `updateDepth`, `onMyOrdersLoaded` and `onMyOrderChanged` still need a check against it.

There are edge cases. `getValue` throws when the key is missing. In the snapshot branch (`isChanged()`) both "bids" and "asks" are read without a `containsKey` guard, while the incremental branch does guard. I keep that structure as it is and only change which call performs the lookup. The split still assumes at least one "_" in `coupleName`, since `parts.get(1)` is read unconditionally; the comment already states that. The precision setup reads `decimalList.get(0)` as the default, then lets `popup.selectedDecimal` override it, and that order stays.

Other files change too. The listener, the view interface and the popup base now live as Kotlin sources, and their packages have to line up with this activity's imports. `AllOrderBookClickListener` in the `unnamed` package is still imported here, and it is worth a look that it exists and builds.

The Robolectric test should pin down the behaviour, not just that the class compiles. For an ETH_USDT market with price precision 2, it checks four things. The title reads "2 decimals" and `decimalList` is [2, 1]. The first `depth.subscribe` carries "0.01". A snapshot push fills two bids and one ask, and an incremental ask push brings asks to two, with "2000.5" first and the empty state gone. Picking index 1 from the popup changes the title to "1 decimal" and resubscribes with "0.1". Together these cover the split, the map lookups, the layout managers and the precision flow.